The shared comm.lib library has reorganized its packages. ApiException and ApiObserver now sit under its net.api package, and the Rx scheduling helpers that used to live in RxUtils are now provided from a scheduler package. PreferenceUtils has also been replaced in the storage area. SettingPresenter still imports and calls the old locations, so it no longer compiles against the updated library, and the same is true of the other presenters. The presenters need to point at the new library layout. Cache clearing, cache-size reading, the pay list, imprint enabling and teenage-mode loading should keep working with the same threading, loading and lifecycle behaviour as before.

SettingPresenter runs its work through the old comm.lib helpers. Clearing the cache and reading its size wrap an Observable.create in RxUtils.ioMainSync, which is given the view as a LifecycleProvider. loadAppPayList and enableImprint2 compose RxUtils.ioMainLoading. loadTeenageModeState uses plain RxUtils.ioMain. The network results go to ApiObserver subclasses that override onError(ApiException), and these report apiException.getErrorMessage() back to the view. All of these imports point at com.comm.lib.network.observer and com.comm.lib.network.rx, and the library has moved those classes.

The fix is a relocation, not a redesign. ApiException and ApiObserver now come from com.comm.lib.net.api. The three transformers ioMain, ioMainLoading and ioMainSync are taken from MainScheduler in com.comm.lib.net.scheduler. I keep each call site on the same variant it uses today. The cache paths stay on ioMainSync, the pay-list and imprint calls stay on ioMainLoading so the loading indicator still appears, and teenage mode stays on ioMain. I could also trim the casts or fold the transformers into BasePresenter, but that would change more than the library move needs, and the other presenters are getting the same mechanical swap. Keeping this one identical in shape keeps the whole set easy to review. I'm assuming MainScheduler keeps the same method signatures and the same generic behaviour as RxUtils. That still needs a check against the library, especially for ioMainSync, since only a few callers use it.

Other code has to change with this. Every presenter that imports the old packages needs the same edit, including MemberListPresenter, SingleLiveConditionPresenter, SingleLiveTaskPresenter, ReportPresenter, SignInPresenter and SearchPresenter. SearchPresenter also moves from PreferenceUtils to SharedPrefsHelper in com.comm.lib.storage, still calling getInstance(context).get(key). I should search the whole project for any leftover com.comm.lib.network or com.comm.lib.util imports, because any I miss will break the build.

Mostly the build itself is the test, since nothing behavioural should change. Beyond compiling, I'd want checks that pin the behaviour down. The cache-clear and cache-size flows should still deliver their String through onNext on the main thread. A failed pay-list request should still reach showPayListError with the exception's message. The loading variants should still show and dismiss the loading indicator. Subscriptions should still be disposed with the view's lifecycle, so a destroyed activity doesn't get callbacks.